The weather page's alert banner in the city header can be clipped: with real font metrics its line does not fully fit in the header. The same risk applies to the feedback screen, where the Send button may not be fully reachable on a small screen. Both should render completely. Tests should catch these layout problems instead of passing under fake zero-size text.

The first-start test in MainActivityTest already walks from the permission prompt to the city page. It checks the temperature and weather text, then waits for the hourly row. It never looks at the warning banner, R.id.weather_warn_text. Under Robolectric's default legacy graphics, text measures as empty, so a banner squeezed into a too-short header still passes. To make the check meaningful I run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which gives real font metrics. I scope it to the method rather than the class so the other tests keep the cheaper mode.

The assertion goes right after the weather text checks, once the page is populated. It confirms the banner is VISIBLE. It also requires getHeight() to be at least getLineHeight() plus getTotalPaddingTop() and getTotalPaddingBottom(), meaning one full line with its padding fits. Comparing against the line height rather than a fixed pixel value keeps it independent of density and font. The layout fix itself is probably in the header XML, which still needs a look.

FeedbackActivityTest gets the same treatment. Under native graphics it scrolls Send into view with requestRectangleOnScreen and idles the main looper. It then asserts that getGlobalVisibleRect shows the button's full height before clicking. Robolectric's screen is 320x470 dp, so this guards small screens.